Every progress message the config manager sends to its `OnConfigListener` repeats the same full main-thread dispatch wrapper. This happens at about ten call sites across the server-time check, the cached-config check and the remote load. The repetition is noisy. It also makes it easy for a future message to skip the main-thread hop or the null check on the listener. I want one consistent way of sending these notes. Callers must still receive exactly the same strings, in the same order, on the main thread, with a null listener still tolerated.

Today, each status report in the time check, the cached-config branch and `loadRemoteConfig` is written inline as `withContext(Dispatchers.Main) { listener?.onConfigResult(...) }`. The messages are "时间-null", "时间-缓存", "时间-异常", "时间-在线", "配置-缓存", "配置-远程", "配置-异常" and "配置-超时". They are emitted from inside `withContext(Dispatchers.IO)` blocks, so each one suspends, hops to the main dispatcher, calls the listener if it is non-null, and comes back. Nothing is wrong with the behaviour. The problem is that the same three-part pattern (dispatcher, null-safe call, message) is copied everywhere, and nothing keeps a new site from dropping one of those parts.

I'll add a small private suspend helper in the companion scope that takes the nullable listener and a message and does exactly that main-thread, null-safe call. Every inline site then becomes a single call to it. I considered two alternatives. One is to capture the listener once and wrap a lambda. The other is to move all reporting to the end of each function. Both would change when messages arrive relative to the work, for example "配置-异常" arriving before the fallback decision. A direct one-for-one replacement keeps each notification at the exact point it fires today. Because the helper is itself a suspend function calling `withContext`, the caller's coroutine still waits for the listener callback to finish before continuing, just as before.

The edge cases stay where they are. A null listener still yields no call, because the helper keeps the `?.` call. The `serverTime == 1L` branch still only changes the message, and `setPrefAddConfigUpdateTime` is still called after either message. In `loadRemoteConfig`'s failure path, "配置-异常" is still sent first, followed by "配置-缓存" or "配置-超时" depending on `checkLocalConfig(common)`. Probably no other code needs to change, since the helper is private and the listener interface is untouched. Still, I should check that nothing else in the project repeats this pattern against the same listener.

A test should pin down the sequence and the thread of the callbacks. A recording listener should see the expected strings in order for each path: empty `mi_server_time`, inside the update interval, abnormal and normal server time, remote success, and remote failure with and without a complete local config. Each callback should run on the main dispatcher. Passing a null listener should not throw.